After registering or logging in, the app keeps the password in its saved sign-in info exactly as it was typed. It should keep the MD5 digest that the server takes instead. Signing in again from the prefilled field, and changing the password, must still work.

Today LoginAct and RegisterAct pass `edit_password`'s trimmed text to `F.saveInfo`, so the "password" entry in the shared preferences holds the typed password. The digest already exists at that point, in `password`, which is what gets sent, so I can hand that to `saveInfo` instead. The catch is that the saved value is probably prefilled into the password field later. If LoginAct or ChangePasswdAct then run `Md5.md5` on it, the user gets a digest of a digest and the server rejects it. So I want one helper in `F`. When the field's text equals the stored value, it returns it unchanged; otherwise it returns the MD5. LoginAct and the old-password check in ChangePasswdAct should use it. One edge case remains: a typed password that happens to equal the stored digest gets sent as is, and I accept that.

The registration test should pin that, after `register_reg`, `getSendInfo(reg).getString("password", "")` equals `Md5.md5` of the SMS code.